Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument: in the call log screen, the privacy settings uploader, random room prefs, ringtone and proximity settings, statistics storage and more. A reader has to know what 0 means. It also hides the intent that these files belong to the app alone, and a search for the mode turns up nothing. Every one of these call sites should name the mode explicitly. Each preference file must still open exactly as it does now, and all values users have already stored must read back unchanged.

In this fragment, five places open preferences with a literal 0 as the mode. The broadcast handler reads HAD_ENTER_RDCHATROOM and RDCHATROOM_FROZEN_TIME from "SP_IVITE". The tutorial bar check reads isShowMicTestTip from "TutorialBarPref". updateKeypadTone reads enable_keypad_tone from "setting_pref". refreshRandomRoomState reads "SP_IVITE" again. The same pattern appears in many other classes: PrivacySettingsUploader, RandomRoomPrefs, ProximitySpeakerManager, GroupCallManager, RingtonePlayer, ServiceReceiver, P2pCallManager, StatisStorage and others. The literal works, but it says nothing about intent. It is the same value as Context.MODE_PRIVATE, and the named constant tells the reader that the file belongs to this app alone.

Since MODE_PRIVATE is 0, swapping the literal for the constant compiles to the same call. The same files open, the same keys are read with the same defaults, and nothing a user has stored is lost or moved. That is the main constraint I want to respect: this is a readability change, not a behaviour change. So I keep every preference name, key and default value exactly as it is. I also leave alone the surrounding logic, such as the frozen-expiry comparison against the current time in seconds and the rule that only an extra of exactly 1 means frozen.

The code suggests a bigger cleanup. "SP_IVITE" and "setting_pref" are opened by name in many places, so I could route all access through one helper per preference file. That would touch the semantics of every caller and make the change much harder to review. Naming the mode at each call site is mechanical and easy to verify, and it leaves the door open for that consolidation later. I'm also not touching the oddly spelled names and keys, like "SP_IVITE" and "gift_animatino". They are persisted identifiers, and a comment in ChatRoomMainPageFragment already warns that the key must match the writer letter for letter. Renaming them would orphan stored data.

What else has to move: each file that uses the constant needs android.content.Context imported. PrivacySettingsUploader and RandomRoomPrefs need the import added. Other classes already take a Context parameter, so they probably have it. For this fragment I still need to confirm the import is present, since it is a fragment rather than something that is handed a Context. Then I need to sweep the remaining files for getSharedPreferences(..., 0), and probably for other context-mode calls with bare 0, so the result is consistent rather than half done.

For testing, the important property is that nothing changes observably. A test could write values through one path and read them back through the converted path. For example, setting RDCHATROOM_FROZEN_TIME and HAD_ENTER_RDCHATROOM and then calling refreshRandomRoomState should give the same state as before. Another check: RandomRoomPrefs.setFlag followed by getFlag should round-trip. A simple build-time or lint check that flags getSharedPreferences with a literal integer mode would keep the bare 0 from creeping back in.